The "do not show again" confirmation popup is a separate copy of the plain confirmation popup. It inflates the same layout itself and repeats the same setup: message text, button labels, hiding cancel, and dismiss-then-callback. Any fix or style change to the plain confirmation has to be made twice, and the two can quietly drift apart. The "do not show again" version should be the ordinary confirmation popup with two extras: the tick box, whose state both actions still receive, and the optional "learn more" link. Callers should keep using the same builder calls.

Today `ConfirmationDoNotShowDialog` extends `PopupBase` and builds everything in its private constructor. It inflates `R.layout.popup_confirmation` and sets `tvConfirmText`. It shows `cbDoNotShow` and shows `tvLearnMore` when a URL resource is set. It applies the OK and cancel labels when they are non-zero and hides cancel on request. Each button dismisses the popup and then calls the matching interface with `cbDoNotShow.isChecked()`. The builder keeps its own `text`, `okText`, `cancelText` and `hideCancel` fields for this. Almost all of that is what `ConfirmationDialog` already does for the same layout, so the two classes are copies of each other.

I'll turn this class into a thin wrapper. Its `Builder` will hold a `ConfirmationDialog.Builder` and forward `setText`, `setOkText`, `setCancelText` and `hideCancel` to it. It keeps only what is specific to it: `learnMoreUrl` and the two interfaces that take a boolean. `build()` will wire no-argument confirmation and cancel callbacks into the inner builder and build it. It then reaches into `getContentView()` of the returned popup to show the tick box and, if asked, the "learn more" link. The class no longer extends `PopupBase`, its constructor becomes empty and private, and `build()` returns a `ConfirmationDialog`.

Subclassing `ConfirmationDialog` is the other route the code suggests, but it would need that class's constructor and builder to be open for extension. It would also keep two builder hierarchies in step. Composition keeps `ConfirmationDialog` untouched and in charge of the text, buttons and dismissal. This only works if `ConfirmationDialog` inflates the same layout with `cbDoNotShow` and `tvLearnMore` in it, leaves them hidden by default, and dismisses before calling its callbacks. I still need to check that in its code. I also need to check that it offers `setConfirmation`, `setCancel`, `setOkText`, `setCancelText` and `hideCancel` in the form I'm calling.

There is an ordering problem. The callbacks have to be given to the inner builder before the popup exists, but the tick box can only be looked up afterwards. I'll capture a one-element `CheckBox` array in the lambdas and fill it right after `build()`. A click can only happen once the popup is shown, which is after `build()` returns, so the slot is always filled by then. The lambdas read `confirmation` and `cancel` from the builder and treat null as "do nothing", as before. The link stays hidden when `learnMoreUrl` is 0. When it is set, it still starts an `ACTION_VIEW` intent for the parsed string.

The public API of the builder doesn't change, but the return type of `build()` does. Any caller that stores the result as `ConfirmationDoNotShowDialog`, or calls something from `PopupBase` that `ConfirmationDialog` may not expose, will need a look. Callers that just chain `build()` into a show call are probably fine if `ConfirmationDialog` has the same method. The now-unused `LayoutInflater` and `Button` imports go away, and the class comment should say that it produces `ConfirmationDialog`'s popup.

A test should build the popup through this builder, show it, and check that `cbDoNotShow` is visible. It should tick the box, press OK, and see `confirm(true)` and a dismissed popup. It should then do the same with the box unticked and cancel, expecting `cancel(false)`. It should also check that custom OK and cancel labels and `hideCancel` still take effect. Finally, it should check that "learn more" is hidden with no URL, and that with a URL, tapping it starts a view intent for that address.